The reminder tests check pieces of the reminder dialog on their own: a hand-built dialog state copied with fixed masks, and a validity check called directly. Nothing proves that a user can actually set a reminder on a note. Today a reminder made from the note list through "Set reminder" may not even reach storage. I want coverage of the real path: start the app, select a note, open the dialog, pick a date and time, and save. A time that is not ahead should be refused, and a valid reminder should be stored, scheduled and cancelled when the note is deleted.

Right now ReminderNotificationTest has two tests that bypass the screen. dialogStateCopiesKeepWhatTheMaskSays builds a ReminderDialogState from a G_2 by hand. It then calls ReminderDialogState.copy$default and ReminderSettings.copy$default with the mask values 23, 15 and 6, and checks that the icon, colour, date, time and permission flag survive. pastDateOrTimeIsRefused calls ReminderChecks.isValid directly with yesterday, one minute ago, a null date, tomorrow, and a fresh G_2's defaults. Both tests pin implementation details, the mask numbers and a helper's signature. Neither shows that the dialog calls these in the right order, or that Save respects the check.

The bigger gap is in the actual flow. The view-model factory in d_2 builds q0_2 from the note repository and an optional id, and nothing gives it a reminderRepository. So a reminder saved from the editor's dialog probably has nowhere to go when the dialog is reached from the list. I will assign the MainActivity's reminderRepository to the created view model inside that factory, casting navController.context to MainActivity. That cast assumes the navigation host is always MainActivity, which still needs a look. I could keep the unit tests and just add wiring, but they would freeze copy masks and a helper I may want to restructure, and an end-to-end test covers the same rules more honestly.

So I am dropping those two tests along with the imports only they use: assertFalse, ReminderDialogState, ReminderSettings and ReminderChecks. The round-trip test for NotificationData stays as it is. In their place I am writing a Robolectric test that inserts a note, launches MainActivity, presses the note's header and then "Set reminder". It also needs to tap a calendar day. press takes the first label that contains the text, so a day like "1" could match "11" or a month title. The day picker has to skip any label that an earlier label already contains, and report how many days past today it actually landed on. I am also moving CalendarTest onto this same entry point, so the calendar it inspects is the one the dialog really shows, not one drawn standalone in a bare Activity.

The edge case I care most about is "today at the present minute". If I pick today, step the time back with "-1 h" and press Save, the result must be that no reminder is stored for the note, the AlarmManager has no next scheduled alarm, and "Save" is still on screen. That stands in for the old isValid checks on past dates and times. For CalendarTest, the current month's days must appear in order after its title. Days before today are shown but take no tap, the tappable days start at today, and the months run exactly three years ahead.

The new test should then go on to save a valid future reminder. It should check that the reminder is stored against the note's id and that an alarm is scheduled, then delete it and check that the alarm is cancelled.